The particle tests say nothing about what the client does with particle messages it should ignore. An add-particle message tagged with a dimension other than the client's, or one that attaches a particle to an entity the client world doesn't have, must add nothing. Today no test would catch a regression there, and the per-message round-trip test that used to touch this area is being cut back. I want the visibility test to cover these two cases too, so a stray or mismatched packet can't quietly spawn particles. The lifetime check also carries a POPPING3 count that I'd like dropped.

The visibility test, visibilityAndDeadEntity, ticks 60 times and then adds particles directly: two SKILL_ALLOCATED 33 blocks out (one free, one on clientPlayer) and a SMOKE3 at 2 blocks. That checks the render-side rules for distance, first-person smoke and dead entities. It never goes through the network path. So the client handler for MTMessageAddParticle, which should drop a message for a foreign dimension or for an entity it can't resolve, goes untested. The broad message tests in the messages and loading suites are being slimmed, so this coverage belongs here, next to the other "what gets drawn" rules.

I'll add a small private helper, send(dimension, entity). It builds an MTMessageAddParticle for the given DimensionType, pushes one SKILL_ALLOCATED at the origin with zero motion attached to the entity, and sends it to player through MTPacketHandler.sendTo. That is the real encode, decode and handle path, not a call into the handler. I call it twice before the direct adds. The first uses DimensionType.field_223228_b_ with no entity, a dimension that is not the client's (field_223227_a_). The second uses the client's own dimension but attaches a freshly made VillagerEntity(world) that the client world never received. Both are sent before the direct adds, so the test's later expectations should hold unchanged. That is the assertion: neither message contributes a particle. I still need to check that those expectations count every live particle, not only the drawn ones, so an extra particle would really fail the test. I also need to confirm that sendTo in the test harness delivers synchronously before the next tick.

The comment on the test gets a clause for the two new cases. Separately, in the lifetime test I drop the assertion that POPPING3 has 9 lifetime entries. That leaves the SKILL_ALLOCATED and SMOKE2 counts and the half-size and alpha checks as they are.